When an article page in the news viewer tries to open a link with a scheme that no installed app handles, such as a tg:// share link, the activity crashes. It should ignore the link quietly and reload the article page. Readers should not lose the app just because one share target is missing.

In MuestraNoticia, the WebView client's resource hook builds an ACTION_VIEW intent from the URL for non-web schemes, such as the whatsapp:// share link. It calls startActivity(i) directly and then reloads page_url. If no activity matches, startActivity throws ActivityNotFoundException and the whole screen goes down. I could check resolveActivity against the package manager before starting. That is awkward under Robolectric, and the query depends on package visibility. Catching ActivityNotFoundException around startActivity is narrower and needs no manifest work, so I'll do that, log the unhandled URL at debug level, and leave webview.loadUrl(page_url) to run afterwards either way so the article comes back.

For the test, MuestraNoticiaTest turns on checkActivities(true) on the shadow application so unresolved intents throw. It feeds a tg:// URL through onLoadResource, asserts the WebView's last loaded URL is the article (PESO), then turns checking back off so the later cases that depend on nextStarted() are not affected.